The search task and error-callback runnables each take their own callback type (Callback2, ApiCallback). That keeps the API layer from handing them Kotlin lambdas directly. Their callbacks should accept a standard Kotlin single-argument function type, so callers can pass lambdas without wrapper adapters.

SearchTask has two constructors, distinguished by argument order and tagged with mode 1 or 0. Both store a Callback2 that the task invokes when it finishes. ErrorCallbackRunnable does the same with an ApiCallback, copies it to a local and hands the same callback and error pair to whichever handler its index picks. These bespoke interfaces probably exist only to bridge into Kotlin code. Typing the field and constructor parameters as kotlin.jvm.functions.Function1 lets the Kotlin side pass its lambdas straight through. I keep the parameter order and mode values as they are, so the two overloads still resolve the same way.

Whatever SearchTask's run method does with the callback has to call invoke instead of the old interface's method. I still need to check that body, along with every site that constructs these tasks and the Callback2 and ApiCallback definitions, which may become unused. A test should check that each constructor still sets the expected mode and that the Function1 receives the result exactly once.